Reading an HTTP response body into memory is written out three separate times: in the Volley network adapter, in the login task and in the request task. Each copy is slightly different, and the login copy splits the body into lines and adds a newline after each. This duplication should go. All three places should read a response the same way, so that a null error stream or a body that ends without a newline behaves the same everywhere.

In UrlConnectionNetwork, performRequest picks the error stream when status is at least 400 and the input stream otherwise. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, treats a null stream as an empty body, and passes toByteArray() to NetworkResponse. RequestTask has an almost identical loop. LoginTask reads line by line with a BufferedReader, so it drops the original line endings and adds '\n' after every line. I want one helper in RequestTask, readAll. It returns the whole stream as bytes, closes the stream, and returns an empty array for null. That form fits all three callers. The network adapter needs bytes, and the two tasks can decode them as UTF-8 themselves.

A package-private static method is enough, assuming the classes share a package, which is probably true given the unqualified call. That still needs a check. LoginTask keeps its code-300 threshold and RequestTask keeps its own null check. A test should confirm that a null stream gives an empty body and a 4xx error-stream body comes through byte for byte. It should also check that the login reply is now passed along exactly, with no trailing newline added.